The home screen's growth-goal (streak goal) flow has no end-to-end coverage. A new user should be able to open 成长目标, turn on a check-in goal, pick a length such as 14 days, confirm, see a success toast and see the card show "1/14天". A user who has reached a goal should be able to claim its growth-value reward. Both journeys need tests so regressions are caught.

MainTest already drives the signed-in home screen and checks the active dialog's "成长值" name, but it does not exercise streak goals. I plan two Robolectric tests built on TestApp.startSignedIn and the mock-data directory from TestApp.data. For the new user, the goal list starts out empty. After the user taps 14, and before 确定, I swap the clientCustomPage answer through TestApp.answer so that it returns a record with id g2, title "14天" and finishValue 80. This matches the server holding the goal once it is created, so the refresh after saving has something real to show. I then assert the "[toast] 操作成功" text and the card text "home-check-in-card__goal-text \"1/14天\"". For the reward, I seed user/info with seven consecutive check-in and exploration days and a single "7天" goal worth 30. I tap 领取目标奖励 and expect the dialog name "成长值+30".

One edge case is the shared runtime: an earlier test may leave a different tab open. So both tests tap 星空 first to return to the home tab rather than assuming it is already showing. The waits are generous because opening 成长目标 loads data. Other suites probably change alongside this, moving to startSignedIn instead of the SMS login, but this file only adds tests.